When mapping a number to a contact, a contact whose company or email is present but blank gets no display name: the code does not fall through to the next field. Also, when the information service fails during a speed-dial update, the screen carries on as if it succeeded. Both should be handled properly.

The name-picking code in MapToContactsScreen branches only on whether company is non-null. If it is non-null but trims to an empty string, personName stays unset and the else branch never runs, so email and the later fallbacks are skipped. Email has the same nesting flaw. I'll keep the trim under the null check and then test "non-null and non-empty" as the branch condition. A blank company then falls through to email, and a blank email falls through to the next fallback. Reordering the branches would not fix this; the emptiness check has to be part of the condition.

In the other spot, the InformationServiceException catch only prints the stack trace and then carries on. I'll clear NewPhoneNumberScreen.UPDATED_SPEED_DIAL and return, so a failed lookup isn't treated as a successful update. Tests should cover a whitespace-only company with a valid email, a whitespace-only email that falls through, and the flag being false after the exception.